In the party menu, skills 72 and 73 and items 159 and 160 are the charm-style effects that change encounters. Whether they can be used is decided from the wrong piece of game state. The menu treats them as blocked whenever certain key flags are set, but those flags have nothing to do with whether an encounter effect is already running. The result is that players can be refused these charms for no visible reason. Worse, they can stack a second one while one is active. The fix should block them only while an encounter effect is actually running.

GameScreen decides usability for skills 72/73 and items 159/160 in four places: two skill paths, one entry-list path and one item-use path. All four read Game.gameData.getKeyFlags(). The rule is that skill 72 or item 159 is refused on any non-zero value, and skill 73 or item 160 is refused when bit 0x8000 is set. That rule only makes sense for an encounter effect. ItemTable.apply is gaining a path that starts an effect for these four ids through Game.gameData.startEffect. It sets 0x4000 for items and 0x8000 for the no-encounter variants (160 and 73), with the step count in the low bits. So the value these checks should read is that running effect, not the key flags.

I'll point all four checks at getEffectSteps() and keep the same shape. The first id of each pair stays refused while any effect runs. The second stays refused only while the 0x8000 no-encounter bit is set. I'm swapping the source rather than adding a separate "effect active" flag, because the step word already carries both facts the menu needs. A second flag could drift out of sync with it. The comments beside the checks need rewording to describe the encounter effect instead of key flags. Because the 0x4000 item bit is part of the word, any running item effect counts as non-zero even when its low step bits are zero, which matches "any effect blocks 72/159". I need to confirm that GameData exposes getEffectSteps and clears it when the steps run out. Otherwise these entries would stay blocked forever.

A test should drive the party menu the way PartyMenuTest does. With no effect running, using item 159 should succeed. Using 159 again during that effect should be refused. With a 0x8000 effect active, 160 and skill 73 should be refused. With a plain effect active, 160 should still be allowed.